The offline game's event broadcaster can't be driven by the engine that runs offline rooms. Its batch handler is typed against the scheduler rather than the engine's result of advancing a room. The unsequenced send also refuses a missing payload. The offline rooms and their tasks should be able to feed each engine result straight to the broadcaster and send messages without a payload.

Right now processEvents takes a GameScheduler as its batch. It reads batch.room and assigns it to room before running the events, so that capture lookups in PawnMoved resolve against that batch's room. The offline engine's advanceGame returns an AdvanceResult, which holds the room together with the events that happened. So the natural parameter type is AdvanceResult, and I'll import it from game.core. Adapting the result into a scheduler-shaped object would only add indirection. The event handlers also read isAi and isWinner on the events. The core package now exposes those as extension properties over isAI and winner, so I need to import game.core.isAi and game.core.isWinner.

sendUnsequenced should accept a nullable TreeMap payload. It passes the payload straight to formatMessage, so I still need to check that formatMessage tolerates null. The behaviour should stay the same: it returns early when closed and sends with sequence 0. A test should feed an AdvanceResult and check that room is updated before the events are handled. A second test should send an unsequenced message with a null payload.